The game training screen no longer builds after the shared common library was reorganised. The divider orientation type it imports has moved into the app, and the pressure reading it passes to the air-leak check is probably no longer an integer. The screen should compile and keep checking for air leaks as before.

Right now GameTrainingActivity imports DividerOrientation from the common recycle utilities. That package is being dropped, and the type now lives in the app's productive decoration utilities, which is where TrainingActivity is also moving. Retargeting the import is enough; the divider setup itself does not need to change. In the pressure callback, when data.inflating is false, the code passes data.value straight to checkAirLeak along with inflationValue, 5 and 80. The reading's type has probably become a non-integer, while checkAirLeak still expects an Int.

I could widen checkAirLeak to take the new type. But that would spread into every caller and into the threshold logic, so I'll convert at the call site with toInt(). toInt() truncates, so a reading just under a whole value drops a unit before it is compared with inflationValue. I still need to check whether that matters near the limits. A test should confirm that a known leak reading still triggers the check and a steady one does not.